The free-crop screen's ad code uses short, opaque type and method names (h_2, e_2, d_2.a, c_2, C.a, a(...)) instead of the published Google Mobile Ads SDK API. It also reaches into an internal field of the interstitial when loading it. This makes the code hard to read, hard to check against the SDK documentation, and tied to names that a normal SDK dependency may not provide. The banner, the interstitial and the SDK startup should be written against the documented public SDK types and methods, with the same ad units, sizes and navigation flow as today.

In onCreate, the activity currently starts the ads SDK through C.a with the admob_app_id string. It builds an interstitial as an h_2 and gives it the interstitial_free_crop unit id through a bare a(...) call. The banner is created as an e_2, sized with d_2.a, given the banner_free_crop unit id, added to the lay_adview LinearLayout, and loaded with a(adRequest), where the request is a c_2 from AdRequestFactory.create(). Two navigation methods later show a non-cancelable progress dialog and build a fresh request. They load the interstitial through interstitialAd.a_5.a(adRequest.a), which reaches into an internal field of both objects, and then attach FreeCropToCropTask or FreeCropToSelectTask through another a(...) call.

These names say nothing about intent, and the a_5 path depends on internals rather than on any public contract. I want every ad call expressed through the documented API. That means MobileAds.initialize for startup and InterstitialAd with setAdUnitId, loadAd and setAdListener for the interstitial. For the banner it means AdView with setAdSize(AdSize.BANNER), setAdUnitId and loadAd, and the request type becomes AdRequest. I am reading d_2.a as the standard banner size, so AdSize.BANNER is the faithful mapping. The resource ids, the lay_adview container, the dialog setup and the order of load-then-attach-listener all stay as they are. Only the types and calls change.

An alternative would be to keep the short names and wrap them in a helper with readable methods. That keeps the internal-field access alive and adds a layer nobody needs, because the SDK already exposes exactly these operations publicly. Swapping to the public types directly is less code and matches what the rest of the screens need. Final_Activity, CropEdit_Activity and SelectImage_Activity carry the same pattern and get the same treatment. Keeping field names such as interstitialAd, adView and bannerAd unchanged keeps the churn low.

Several things outside this class have to agree. AdRequestFactory.create() must return the SDK's AdRequest rather than c_2, or the assignments will not compile. FreeCropToCropTask and FreeCropToSelectTask, like the other *Task listeners, must be AdListener subclasses so that setAdListener accepts them. Those classes still need a look and probably change alongside this one. The build also needs the Mobile Ads dependency declared so the com.google.android.gms.ads imports resolve, which I still need to confirm in the Gradle setup.

There is one behavioural detail to keep an eye on. The old load path passed adRequest.a, an inner object, whereas loadAd takes the whole AdRequest. Any targeting or test-device configuration that AdRequestFactory sets should therefore still reach the SDK. I want to confirm that the factory builds its request through the public builder. Each navigation still loads a new interstitial every time, exactly as before. Because the static activity field and its assignment to this are left untouched, the screen's lifetime handling is unchanged by this work.

For tests, the first gate is that the module compiles with the public SDK types everywhere the short names appeared. An instrumented test on this screen should check three things. The lay_adview container holds one AdView with AdSize.BANNER and the banner_free_crop unit id. The interstitial carries the interstitial_free_crop unit id. Triggering each navigation action shows the dialog and installs a listener of the matching task type. With SDK test ads, the crop and select flows should still reach their destinations once the ad closes or fails.